The test fake for settings has a constructor parameter called `firstLaunch`, but it only drives `isNetworkConnected()`. Tests that set it to simulate being offline read as if they control first-launch behaviour. The parameter should be named for what it actually controls, so tests say what they mean.

In `FakeSettings`, the second constructor property, `firstLaunch`, is returned from `isNetworkConnected()` and is used nowhere else in the class. `SettingsApi` has no first-launch method among the overrides here, so the name is simply wrong. It is probably left over from an earlier use. I am renaming it to `networkConnected` and keeping the default of `true` and its position after `pushEnabled`. That way positional callers behave exactly as before. The name now matches the neighbouring `pushEnabled` → `isPushEnabled()` pattern.

This fits the naming cleanups elsewhere: `ClearRefreshToken` becomes `ClearGaClientId`, `preferredLanguage` becomes `preferredCountry`, and the host names in the gnbBadge collectors become `gnbBadge`. Tests that pass `firstLaunch =` by name will no longer compile, so I need to search the test sources for them and update them. No behaviour changes. The existing offline-path tests, for example in splash, should pass unchanged once their arguments use the new name.